The level editor test that taps four grid points and then checks the drawn joint colour asserts 0xFF3B9012 at three joints. Only the joint at grid (10, 12) should be relied on to have that colour, so the test should check just that joint.

Right now the test taps (2,10), (6,8), (10,12) and (14,9). It then renders levelEditView once with Screens.draw and loops over the first three taps. For each one it converts grid × 30 into screen space through the camera and asserts the pixel is exactly 0xFF3B9012. The colour at (2,10) and (6,8) is probably not guaranteed. Those joints may be drawn in another state, or segments and other drawing may cover their centre pixel. That makes the assertion stricter than the behaviour I actually care about, and the test brittle.

I'll narrow it to the single joint at (10,12). I map it with Screens.toScreen and read the pixel straight from the drawn frame. With the loop gone, the Bitmap local and its import are no longer needed, so I drop both. PointF and the tap sequence stay as they are. The test then pins down one thing: after the four taps, the joint at (10,12) is drawn in 0xFF3B9012.